When two orders or payments start at nearly the same moment, the later call overwrites the shared url, context, handler and response. The first request's result then goes to the wrong handler, or is mixed up with the other request's data. Each request should keep its own state, so overlapping requests each report their own outcome.

In OrderRequest, the fields url, context, handler and response are all static. startRequest writes its arguments into them and then starts an OrderRequestTask. That task reads OrderRequest.url, OrderRequest.context and OrderRequest.response, and finally sends its message through OrderRequest.handler. If a second startRequest runs before the first task finishes, it replaces those values under the running task. The first task may then post its message to the second caller's handler, or parse the second request's response. The class's own comment already says that later calls replace the values for tasks still running.

The fix is to make these instance fields and have startRequest assign them through this. OrderRequestTask already holds its OrderRequest as owner, so it can read owner.url, owner.context and owner.response and send through owner.handler. I'm not adding synchronization around the statics: that would make requests run one after another without giving each caller its own handler. PayRequester and UppayRequest have the same pattern and need the same treatment. In UppayRequest the context stays static, with its comment updated. A test should start two bank payments together and check that each shows its own total. Another should check that a dropped connection is not reported with an earlier payment's refusal message, which would come from leftover response state.